The names that Game uses for its dialog slots and for showing a dialog no longer fit. The "chat" slot and the "extra" slot hold more than those names suggest; the second one also takes the per-mode join dialogs. And "display" does not say that the dialog slides in. The code should read the same way everywhere, so that dialog handling stays easy to follow.

This runnable picks its step by kind. Case 0 opens a dlgChat into game.chatDialog when that slot is empty. The next case brings the dialogs to front in a fixed order, so invite ends up on top. The default case opens dlgMssg(0) into game.messageDialog if none is open. Each dialog is shown with display(true). Other code I'm changing at the same time treats the slots as dialogFirst and dialogSecond and shows dialogs with animateSlide(true): the join-dialog runnable fills dialogSecond, and the message loader slides in messageDialog. This file has to follow the new names or it won't build. Renaming is cleaner than keeping old aliases around, since two names for one slot would invite bugs.

Behaviour should stay exactly the same. The null checks that stop a second chat or message dialog from opening stay, and so do the bring-to-front order and its comment, and the logError tags. The Game fields and the dlg method probably get renamed alongside, but that still needs a look. A test should check three things: the first slot gets a chat dialog only once, the front order is unchanged, and the default kind opens one message dialog.